The register-step-two submit listener refers to activity fields that no longer match the names the registration activities use. The activities now call them passwordEdit, confirmEdit, mobile and identifyCode, while the listener still reads passwordInput, confirmPasswordInput, loginName and smsCaptchaCode, so registration doesn't compile and can't submit. The listener should read the current fields so the final register request goes out with the right phone number, password and SMS code again.

When the ripple animation finishes, the listener records event "33". It reads the password and confirmation, trims both, and checks that they are non-empty, 6 to 12 characters long and equal. It also checks that the agreement box is ticked. Then it posts loginName, password, smsCaptchaCode and a JPush client id to the register endpoint with request code 1004. The trouble is that the activity fields are being renamed across all the login, register and find-password screens. RegisterFirstActivity already declares `String mobile,identifyCode`, and the other listeners are switching to passwordEdit, confirmEdit, phoneEdit and captchaEdit. This listener still points at the old names.

The fix is to rename the references on the activity and leave the Java variable names alone. The server parameter keys ("loginName", "smsCaptchaCode") stay as they are, because they are the API contract, not field names. The validation order, toast strings and the shake on R.id.check stay unchanged. I still need to confirm that the step-two activity actually declares passwordEdit, confirmEdit, mobile and identifyCode with package access, and that mobile and identifyCode get carried over from step one. The intent extras probably do this. A test should check that the request body sends the mobile value as loginName and the identifyCode value as smsCaptchaCode.